In the method of NotificationUtil that builds and posts the message notification, the local NotificationCompat.Builder is named mBuilder. The "m" prefix is the Android convention for member fields, so on a local variable it misleads readers into thinking the builder is shared instance state. This matters most inside the anonymous Glide target, where it looks like a field rather than a captured local. Please rename it to a plain local-style name so the code reads correctly. Behaviour must stay exactly the same: the same actions, the same reply history, the same large icon, and the same notify calls.

This method creates a NotificationCompat.Builder for the given channelId. It sets the small icon, title and text, and attaches a PendingIntent built with FLAG_CANCEL_CURRENT. It then optionally calls setRemoteInputHistory when replyHistory is non-null, adds the reply action when canReply is true, and always adds the view-profile action. The notification is posted in one of two ways. In the image path, the SimpleTarget sets the bitmap as the large icon in onResourceReady, or posts without an icon on load failure. Otherwise it posts directly in the else branch. Every step goes through a final local called mBuilder. The only problem is the name. The "m" prefix suggests a field, which is most confusing inside the anonymous callbacks, where a reader might think the builder outlives the call.

I'll rename it to builder. A more descriptive name like notificationBuilder is also possible, but the method only deals with one builder, so the short name is clear and keeps the long notify lines readable. Keeping the variable final matters because the anonymous SimpleTarget captures it. The rename doesn't change that.

Every use must change together. That means the declaration, the history and action calls, setLargeIcon, and the three build() calls: success, failure and the else branch. If any reference is missed, the code won't compile rather than behave differently. Before choosing the name I need to check that no field or other variable in scope is already called builder, especially inside the anonymous inner classes. Otherwise the inner references could bind to something else, or the new name could shadow a field. The names notificationManager, pendingIntent and the rest stay as they are.

Nothing in behaviour changes, so no new test logic is needed. Any existing test around this notification should still pass. It should confirm that the reply action is present only when canReply is true, that the profile action is always added, and that the notification is posted on both the image success and failure paths.